The hot-rank screen's code is hard to follow because its local variable names say the wrong thing. The group count is called `ids`, each rank group is called `tv`, the title view is `title2`, and loop counters are named `names` or `names2`. A loop index called `names` sits next to a string array called `names1`, a string entry is called `j`, and the position of "@" is called `tabPosition`. Please rename these so each name describes what it holds. Readers and reviewers should be able to follow how groups, names and codes line up. The screen must behave exactly as it does now.

The view builds one section per `RankGroup`. It loops over `groupList`, inflates an item layout, fills the title view and a `ListView` backed by `StockListAdapter`, and attaches a `GroupItemClickListener` bound to that group. A second method builds the groups. For each type it reads the "_Name" and "_Code" arrays from the data store and strips entries containing "$". It then splits each code entry at the first "@" into an id and a code. A helper does the "$" filtering itself by looping over the buffer. None of this logic is wrong, but the names work against the reader.

The names mislead in several places. `ids` is really the group count. `tv` suggests a TextView but is the `RankGroup`, and the real TextView is `title2`. In the builder, the outer index is `names` while the names array is `names1`. Inside, `names2` is an index and `j` is the string entry, which is the reverse of convention. `tabPosition` holds the index of "@", not of a tab. The filter helper reuses `names2` as a plain index. Anyone checking that names and codes stay paired by index has to decode all of this first.

I will rename only. `ids` becomes `groupCount`, `tv` becomes `group`, and `title2` becomes `titleView`. Outer indices become `i`, the names array becomes `names`, and the inner index becomes `j`. The string entry becomes `entry`, and the "@" position becomes `atPosition`. I am deliberately not restructuring anything else, such as the odd null/length check in the filter helper or the separate filtering of names and codes. Keeping the change purely mechanical makes it easy to review as behavior-preserving. Any logic change belongs in its own change.

I also want to drop the `(RankGroup)` cast on `groupList.get(i)`. That only compiles if `groupList` is declared with `RankGroup` as its element type, which I believe it is but need to confirm. If it is a raw list, the cast has to stay.

Renames that reuse names need ordering care. The array can only take the name `names` once the outer index stops being called `names`. The inner index can only become `j` once the string `j` is renamed to `entry`. Both renames in each pair have to land together. The anonymous `Runnable` posted with `postDelayed` may refer to `tv`, since `tv` is final and captured. I need to check its body and rename any such use to `group`, keeping `group` final. I also need to confirm that no other `i` is already in scope in the builder or the filter method, so the new indices shadow nothing.

No test should need changing, because output is unchanged. If coverage is thin, a useful test would pin the builder's results. Given name and code arrays with "$" entries and codes like "12@2330", it should check that the resulting group has the expected title, the filtered names, ids "12" and codes "2330". It should also check that a code with a second "@" keeps that "@" in the code part. A test of the filter helper should confirm that entries containing "$" are dropped and the remaining order is kept.